Launching the app today only loads the settings and shows the console. The bundled tavern core is never unpacked into the app's files and the server is never started, so nothing answers on the configured port. There is also no way to stop a running server. The app should lay out the core on first launch, without touching files that are already there such as user data. It should then start the server on the port from the settings and show progress in the console while this happens. Stopping the server should work too.

Right now onCreate calls Settings.load synchronously and then sets the content. The node runner has only a stop method, and that method is a TODO, so nothing ever starts the server. AssetExtractor only knows where the core folder lives. Nothing fills that folder, so there is no server.js to run. The console has no place to show that work is happening.

I want startup to run in order. First the core is unpacked if needed, then the settings are loaded, then the server is launched. Unpacking reads a zip from assets and is slow, so it cannot block onCreate. I launch the sequence on MainScope after setContent, and the extractor and stop switch to the IO dispatcher themselves. start() itself returns quickly because the port wait and process reaping happen on daemon threads. Settings.load moves into that coroutine so it still comes before NodeRunner reads the node path and port. I keep the Job in a public lateinit property. That lets the test host wait on startup.isCompleted instead of sleeping a fixed time. Putting this in a ViewModel or a service would be more than the tests need for now.

For the UI, NodeState already appears to hold state, and it probably needs progress and phase flows as well; that still needs a look. In the console I collect the phase and show a LinearProgressIndicator plus a small text line only while the phase is non-empty. When extraction finishes, the phase is set back to empty, which hides the bar. Edge cases: extraction is skipped when package.json exists, and entries the archive lacks are left alone, so an existing characters folder survives. If the node binary is missing, the process launch fails and the state must end as STOPPED, not hang in STARTING. The process is kept in a companion object so a fresh runner can stop a server that another runner started.

Tests should cover the full cycle. Starting should reach RUNNING and show "运行中", and the server should answer HTTP. Progress values should arrive between the ends. stop should return true, close the port, show "已停止", and return false on a second call. A second test should check that user data is kept, that a changed server.js is not overwritten on relaunch, and that a bad node path stays STOPPED. The settle helper needs a nullable done so that waits with a longer timeout fail properly.